SplashActivity2 imports the coroutine Dispatchers object under an unclear alias, b1, so its launch call reads b1.Main and hides which dispatcher it uses. The import should use the plain Dispatchers name so readers see the main-thread dispatcher directly. Behaviour must not change.

In onCreate, SplashActivity2 launches a coroutine on lifecycleScope with b1.Main, where b1 is just an alias of kotlinx.coroutines.Dispatchers. That coroutine waits 200 ms, starts SplashActivity and sets the UserSession state to 1. The alias tells a reader nothing, so the intent takes a trip back to the imports to work out. I'll replace the aliased import with a plain import of Dispatchers and write Dispatchers.Main at the call site. This is only a rename: it runs on the same dispatcher with the same delay. The file's other imports, delay and launch, stay as they are.

The same b1 alias shows up in SplashActivity, where it is used on Main in three places, and in YwqMainActivity, where it is used on IO in queryOrderInfo. Those files get the same treatment so nothing still refers to b1. Other files in the project may use the same alias and still need a look. If any b1 use is missed, the file will fail to compile, so a successful build is the main check. There is probably nothing useful to unit-test here. A quick manual run should confirm that SplashActivity2 still hands off to SplashActivity after the short delay.